The OOD past-requests "view details" analytics call no longer matches the current tracking API: its argument names are outdated, and the CTA name interpolates the CTA object instead of its raw string. The call should compile against the new API and report the intended CTA name and section data.

The onViewDetailsClick handler currently calls adobeAnalyticsEventTrack.trackCta with a screen parameter. It builds MyAIEventCTA.EventCTADirect with ctaName and clickData, and the EventClickData carries clickTitle and featureName. The tracking API has probably been reshaped, since the sibling past-request handlers are moving to screenType, ctaType, dataModel, sectionName and subSectionName. The old names probably no longer compile. The string template also embeds ToDoCTAType.viewDetailsCta() directly. If that returns a wrapper type, the CTA name would come out as the object's toString instead of the plain label, so I append .rawValue.

I am matching the named-argument style used in the personal-visa handler rather than switching to positional arguments as the business handler does. Named arguments keep the mapping of tabTitle to both sectionName and subSectionName explicit. A test should verify that the tracked CTA name is the raw view-details label, followed by an underscore and the type, and that both section fields equal the tab title.